ReceiverEnabledCheck, like many other two-argument callables in the codebase, implements a local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin code that expects a real (A, B) -> R function cannot accept these objects. They should be usable anywhere a standard two-argument Kotlin function is expected.

ReceiverEnabledCheck extends FunctionReferenceBase and is a function reference to isReceiverEnabled(PackageManager, ComponentName) returning a boolean. Its singleton RECEIVER_ENABLED_CHECK is built with arity 2. It declares BinaryFunction, a separate interface, so a Kotlin caller typed against Function2 cannot take it. The same mismatch runs through the codebase. ContextElement2.fold receives its operation as BinaryFunction, but CoroutineContext's fold contract expects kotlin.jvm.functions.Function2.

I can see two fixes. One is to keep BinaryFunction and bridge it with adapters. The other is to implement Function2 directly. Implementing Function2 removes the wrapper layer and matches what the runtime expects. It means importing kotlin.jvm.functions.Function2 and swapping the interface here and in every sibling class: ModeCallback, FlagInvoker, the suspend blocks, the DAO tasks, and others. I still need to check that each invoke keeps the two-Object signature so it satisfies Function2.invoke. I also need to check whether anything still refers to BinaryFunction afterward. A test should confirm that RECEIVER_ENABLED_CHECK is an instance of Function2 and that invoking it with a PackageManager and a ComponentName still returns the receiver's enabled state.